When the pending-save flag is set, SceneManager reports the elapsed time since its start timestamp through the general Console. This timing output belongs on the developer console, so it goes next to other diagnostic output and stays out of ordinary console printing.

In two places SceneManager checks this.pendingSave. If it is set, it formats Clock.now((byte) 1) minus the scaled startTimeMillis as a Long string and passes it to Console.print, then clears the flag. The comment on the first site says the elapsed time prints once and the flag is then cleared. The output itself is a debugging aid, so it should go to DevConsole.printLine and not the general Console. The trailing integer arguments (2041366817 and 1926680069) are unclear in purpose. I keep them as they are and assume printLine takes the same extra int parameter. I still need to confirm that against its signature.

I am only changing the call target, not moving the flag handling into a helper. Both sites keep the same condition, the same computed value, and the same reset of pendingSave, so the print-once behaviour does not change. Both occurrences must switch together, or the timing message would show up in two different places. A test should set pendingSave, run each path, and check that one line carrying the elapsed value reaches the developer console and nothing reaches Console. It should also check that the flag ends up false.